The riding-mode notification no longer matches the minibar view model it reads from. The model now exposes its header, its left and right timebar texts, and its alert flag under new shapes and names, and the notification still uses the old ones. The ongoing notification's title, subtitle, the two timebar text slots in the expanded view, and the "alert only once" behaviour all need to come from the model's current fields again. Riders depend on this notification during a trip, so it must keep showing the same information and alerting at the right moments.

Today the service builds its notification from `minibarViewModel`. It resolves `title` through `SmartStringUtils.resolve`. It takes the subtitle from `header?.text` and fills the two expanded-view text slots from `primaryText` and `secondaryText`, each only when `isNullOrEmpty` says it is non-empty. It sets `setOnlyAlertOnce(!alert)`. The model has moved on. Its title is now a raw value, the subtitle sits in `liveActivityHeader?._subtitle`, the side texts are the nullable `leftText` and `rightText`, and the alert decision is `shouldNotifyWithLiveActivity`. The old reads no longer fit.

`SmartStringUtils.resolve` works on `SmartString`, so I wrap each raw value in `SmartString(...)` at the call site. I prefer this to adding old-style accessors back onto the model: the service is the only consumer here, and mirroring legacy names on the model would leave two vocabularies side by side. I keep the "GO Started" default and the empty subtitle. The default title still applies when the model is null, and the empty subtitle when the model is null or when there is no live-activity header.

The side texts need care. `leftText` and `rightText` can be null, so I map them with `?.let { SmartString(it) }`. The next `let` then receives a nullable `SmartString`, and I check it with `it.isNullOrEmpty()` so that a null value and an empty one both go to the existing else branch. What that branch does for a missing value probably stays as it is, but it still needs a look. A test should check these things: the title and subtitle resolve from the new fields; view ids 2131362609 and 2131363028 get text only when the left or right text is non-null and non-empty; and `setOnlyAlertOnce` is the inverse of `shouldNotifyWithLiveActivity`.